Several mock-exam tests repeat the same six-line setup: they seed a subject's question bank for one licence type and mark that licence as the user's choice. The duplication makes those tests noisy and lets the copies drift apart. The setup should be done by one shared call in the test fixtures.

The tests for MockExamActivity and MockGuoduExamActivity each build the same scenario by hand. They call Papers.questions(subject, count, 0), set the type on every question ("D,E,F" or "KY"), insert the bank through DBManager's getHusbandHelp, and then write car_text and car_text1 into the "JK_USER" SharedPreferencesUtils. Papers already holds the helpers that seed question banks, so I am adding ofLicence(subject, count, type, name) there. It does that whole sequence, and each test's setup shrinks to a single line.

Papers has no context to hand, so it gets the application context from ApplicationProvider rather than taking one as a parameter. That keeps the call sites short. One test later reads getExam_questions from the same preferences through its local userType. That variable goes away, so the test will open a fresh SharedPreferencesUtils on "JK_USER" instead. The DBManager import in the guodu test becomes unused. Behaviour must stay the same: the existing assertions pass unchanged, including the 90 distinct questions for KY.